Fast-click debouncing in the app is handled by several separate `ClickUtils` helpers in different packages, so repeat-tap protection is inconsistent between screens. I want every guarded click handler, including the word list row, to use one shared throttle that drops rapid repeat taps the same way.

In `WordItemView.onViewClicked`, every listed id, including the status areas, first calls `ClickUtils.isFastClick()` from `com.torlalin.enviornment.utils` and returns early if it is true. Other handlers call `ClickUtils` copies from `lib.env.common.util`, `core.tools.ui.click` and `core.tools.view.click`. Each copy probably keeps its own last-click state and interval. Protection then depends on which import a file happens to use, and a tap guarded by one copy does nothing to throttle a handler that uses another.

I would rather not make one of the existing `ClickUtils` the winner, because they live in different modules. Instead I will call a single shared throttle from every call site and drop the old imports.

The meaning has to stay the same: true means the click is dropped. `QuestionBarLayout` negates the check, so that inverted condition must keep working. Because the state is shared, a quick tap on one view can suppress a tap on another. That is probably already true within each old static helper.

A test should pin down three things. The first call passes. An immediate second call is dropped. A call made after the interval passes again.